View models that host the shared tile error container each use different names for the same operations: retrying, exposing the shopping-lists tile state, and handing over disposables. They also import the navigation type from different packages. One consistent contract is wanted, so every screen wires the error container the same way and can be maintained together.

Right now NutriScoreProfileViewModel delegates to its TileErrorViewModel via onErrorContainerAction and errorContainerState, and registers subscriptions with attachDisposables. It imports ErrorContainerNavigation from errornavigation. Sibling view models do the same job under other names: retry, onErrorRetry, onRetry2, getErrorContainer, getErrorLiveData, bindDisposables, and a disposableProvider property. Their navigation imports also come from various packages. SelroRelViewModel already uses setDisposablesProvider. I'm settling on ErrorContainerOwner exposing refresh() and showShoppingLists(), and on the container taking setDisposablesProvider with a lambda. All of these then live under the errorcontainer package.

Here I keep the explicit errorContainer field and forward both overrides to it rather than use Kotlin class delegation. That matches how the other owners, including RelatedProductsViewModel, are moving. The provider stays a lambda so the container reads the current disposables when it runs. Other owners and any fragment or layout binding the old method names still need checking, since more files change. A test should confirm refresh() reaches the container and showShoppingLists() returns its LiveData.